The speed setup in Randompath, and similar code elsewhere, is full of casts that do nothing, such as (int) on values that are already ints. They clutter the code and suggest conversions that never happen. I want them cleaned up with game behaviour unchanged.

In the level-to-speed branch, each level sets a cycle and then computes step as (int) num / cycle before calling setSpeed(step). The cast binds only to num, not to the quotient. If num is already an int, the cast is a no-op, and the division is plain integer division that truncates. I need to confirm num's declared type first. If it were a float or double, dropping the cast would turn the division into floating-point, and the assignment to step would then need its own conversion. Assuming it is an int, I simply drop the cast in every branch and keep the cycles and the comment about levels 3 and 4 sharing a speed.

This belongs with the same cleanup in the other classes: the (Layer) casts on Sprite fields, the (float) casts on literal arguments to calcY, calcH and calcW, and the (Image) casts on the result of resizeImage. Once those casts are gone, the now-unused Layer imports can go too. A test should pin down that each level still passes the same step to setSpeed as before, including the truncated value when num is not a multiple of cycle.